The SMS list screen stores its spinner data in fields named subjectNames, subjectCodes and subjectAdapter. The names come from a subject picker, but these lists hold SMS entries with a "Select sms" prompt. The mismatch makes the code misleading to anyone reading or editing the SMS flow. The fields should be renamed to reflect SMS, along with the class comment that refers to them. Nothing the user sees should change: the same prompt, the same order and the same codes.

Right now SmsListResponseHandler clears detailsSms.subjectNames and subjectCodes and notifies subjectAdapter. It then puts "Select sms" with an empty code at slot 0 and places each result entry i at slot i + 1, reading "subject_code" and "subject_name" from each JSON object. The handler is tied to the SMS list, yet the field names still say "subject". The class comment repeats that naming by saying the lists back subjectAdapter.

I plan to rename the fields on Details_sms to smsNames, smsCodes and smsAdapter and update this handler and its doc comment to use them. The JSON keys "subject_code" and "subject_name" stay as they are, because they belong to the server's response format. Local variables subjectCode and subjectName can stay too, since they mirror those keys. Renaming the keys would break parsing. The clear, notify, prompt, fill, notify order stays the same, so the index alignment between names and codes holds.

The declarations in Details_sms have to change, and so does every reference there, such as adapter construction and any spinner selection listener that reads the code at the selected position. Any other handler that touches these fields needs a check too. A test should feed a small JSON array and check three things: index 0 is "Select sms" with an empty code, entry i lands at i + 1 in both lists, and the lists end with equal lengths. It should also confirm the project compiles with no stale references to the old names.